The composable lambda that draws the toggle action row is hard to read and maintain. Its divider, clickable modifier, label string, text colour, alignment and typography all come from helpers and types with unclear names, so nobody can tell at a glance what the row draws. The alignment value is even read through a reference cast from null. I want this row written against the named Compose and resource APIs, such as LazyItemScope, TextStyle, TextAlign and stringResource, and the row must look and behave exactly as it does today: a divider, then a full-width padded clickable label in centred text.

The `ToggleActionLambda` body casts its first argument to `zzdf` for the item scope. In the branch under `startReplaceGroup(692222197)` it draws a divider through `zzajm.RemoteActionCompatParcelizer`, using a colour from an accessor on the color scheme called `setContentView()`. It builds a padded, full-width modifier and makes it clickable with `zzpqzza.IconCompatParcelizer` and a `ClickableHandler`. It resolves the label through `aUg.AudioAttributesCompatParcelizer`. Finally it renders the label with `zzakq.read`, passing a colour, an alignment and a typography style whose accessors all have unclear names. A reader cannot check any of this against what the screen should show.

The worst spot is the alignment. It is computed as `((at.AudioAttributesCompatParcelizer) null).AudioAttributesCompatParcelizer()`. That only works if the method is static, and it hides which alignment is meant. I replace it with `ComposeBridges.getCenter()` wrapped by `ComposeBridges.TextAlign(...)`, and I type the companion as `TextAlign.Companion`. The intended value is then plain centre alignment.

For the rest, I use the real framework names where they apply directly. The scope becomes `LazyItemScope`. Clickability goes through `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`, keeping the same `ClickableHandler(true, listener)`. The label comes from `StringResourcesKt.stringResource`. The style is a `TextStyle` from `getLabelMedium()`. Where the call needs the compiler's value-class handling or many defaulted parameters, I route it through `ComposeBridges`, which this file already uses for `padding`. That covers `HorizontalDivider`, `Text`, `getOutlineVariant` and `getOnSurface`.

I could call material3 `Text` and `HorizontalDivider` directly. But the existing call sites pass the synthetic default mask (the trailing 65016 and 1) and raw long colours, and keeping the same argument shape through a bridge avoids changing behaviour by accident. The other composables being cleaned up use the same mappings: `PlaybackStateCompatCustomAction()` becomes on-surface, and `stringResource` replaces `aUg`. Keeping this file consistent with them matters.

The mappings carry the risk, and I have to confirm each one. `setContentView()` becomes the outline-variant colour and `MediaMetadataCompat()` becomes `labelMedium`. If either guess is wrong, the row changes colour or size with no compile error, so I check both accessors against the color scheme and typography classes before relying on them. The remember block, the `akl` null checks and the `else` branch under `685670471` stay as they are. The `enabled` flag and the `onClick`/`onLongClick` handlers are captured the same way, and `DesignTokens` still supplies the divider thickness and horizontal padding. The bridge methods this relies on (`getOutlineVariant`, `getOnSurface`, `getCenter`, `TextAlign`, `Text`, `HorizontalDivider`) have to exist in `ComposeBridges` with matching signatures. The new imports must resolve on the project classpath.

A test should render the item in the branch that draws the divider. It should assert that a divider is present and that the label text matches the action-label string resource. It should check that the text is centre-aligned and uses the `labelMedium` style. A click on the row should invoke the remembered listener exactly once. A screenshot comparison of this branch against the current rendering would catch any colour or typography mapping that drifted.